Several views are hidden with setVisibility(8), a bare number. The code only makes sense with a comment explaining that 8 means GONE. The visibility calls should name the framework constant instead, so their intent is clear on sight and the code is easier to review and maintain.

In FoaMediaGridFragment, the header and the grid are both inflated and then hidden with setVisibility(8) before they are added to their parents. A comment above them explains that 8 is GONE. The value is correct, but the literal hides the meaning. The same pattern shows up across many views, adapters and activities. I want View.GONE at every one of these call sites. It is a compile-time constant equal to 8, so behaviour does not change. The stale "8 is GONE" comment can stay or be trimmed later.

I am not wrapping this in a helper such as a hideView method. The framework constant is already the idiom readers expect. This file already refers to View, so it probably needs no new import. Files that don't import it, such as HatchApprovalBrowserPreviewView, need android.view.View added. No tests are needed beyond the build still compiling, since the emitted value is identical. Other bare literals, like GifSearchAdapter's `int i = 8`, still need a look later.